Under the Synthetica look and feel, a component cannot ask for its popups to be heavy weight. Components set the client property Synthetica.popupType to 2 to request that, but the look and feel ignores it, so such popups stay light weight. Honour this request while Synthetica is installed, and restore normal popup behaviour once it is uninstalled.

Today initialize only reads the scale factor, clears caches and installs the style factory, and uninitialize clears caches. Nothing touches the popup factory, so every popup comes from Swing's default shared PopupFactory. That factory knows nothing of Synthetica.popupType and picks light or heavy weight on its own. The fix I see is to install a shared PopupFactory subclass in initialize. It reads the property from the owner when the owner is a JComponent and passes true for the heavy weight flag only when the value equals Integer 2. A missing property, any other value, or a non-JComponent owner keeps the default non-heavy path. This needs the protected getPopup overload that takes a boolean, which is why I subclass rather than wrap the factory.

In uninitialize I put back a fresh PopupFactory before super.uninitialize, so another look and feel gets no leftover behaviour. It is a fresh plain factory, not whatever instance was shared before. A test should check that an owner with popupType 2 gets a heavy weight popup, that other owners do not, and that uninstalling restores a plain factory.